The location picker screen no longer builds against the current shared APIs. The resource, binding, view-model, title-formatting and analytics calls it uses have been renamed or replaced elsewhere in the app. Several sibling screens, including the location list, category and home page screens, are being brought up to date at the same time. This screen should compile again and behave as it does now. That means the same toolbar title, the same area, region and subregion dialogs with their titles in title case, the same enabled-state handling, and the same screen-view tracking on resume.

This activity sets up its toolbar with R.ViewIds.actionbar and assigns the view model to the binding through a property. It reads the selected location with locationViewModel.getLocation() and observes getRegionSelected(). The area, region and subregion dialog titles go through AppHelpers.formatTitle. In onResume it reports the screen with AnalyticsTracker().trackScreenView. The sibling activities are moving off the same calls. LocationListActivity switches to R.id.actionbar and setViewModel, and CategoryActivity switches to setViewModel and trackScreen. So I take it the shared layer now exposes those forms, and this screen has to follow.

Most of the work is mechanical. The toolbar id becomes R.id.actionbar, the binding gets setViewModel(locationViewModel), and analytics calls trackScreen with the same PageName2.AD_LIST_REGION_SELECTION constant. For the view model I read location.value and observe regionSelected, which is Kotlin's property form of the old getters. That should point at the same LiveData. I'll confirm the view model exposes them under those names and not as renamed backing fields. The early returns on a null location or null region id stay exactly as they are.

The titles need the most care. One option is to keep using AppHelpers, since the import is still there for other uses. But the sibling code uses helpers from the app.favourite package, so I'll use the capitalizeWords string extension from there on getString(...) for all three dialogs. That keeps the title formatting the same across the screen. It is only a true drop-in if capitalizeWords treats word boundaries the same way formatTitle did. Strings with multiple spaces, hyphens, or already uppercase words could render differently. I'll compare the two implementations before relying on it. I'll also check whether AppHelpers is still used anywhere else in the file, so the import doesn't go stale.

Nothing else in the dialog logic changes. The area dialog still uses R.style.MudahDialogStyle and the selectedAreaIndex check. The subregion flags are still rebuilt only when subRegionChecked is empty or the region has changed, so ticks that haven't been saved yet survive reopening the dialog. The region dialog still uses a plain AlertDialog.Builder. Other screens that called trackScreenView or formatTitle need the same update. Those are probably covered by the wider migration, but I'll check them.

For tests, compiling is the first gate. Beyond that, I'd like a check that the three dialog titles come out exactly as before for the current string resources. Also that observing regionSelected still toggles the enabled state, and that opening, resuming and reopening the subregion dialog after a region change resets the ticks. An analytics check should confirm onResume still reports AD_LIST_REGION_SELECTION exactly once per resume.